The error-logging helper that every catch block across the app calls has an opaque name, n_2.u, which says nothing about what it does. Call sites read as noise, and reviewers can't tell what happens to a caught exception. The helper needs a descriptive name, used consistently everywhere it is called.

Today KeyStoreHelper imports com.android.volley.toolbox.n_2 and calls n_2.u(e, LOG_TAG) in two catch blocks. In the first, result is set to false before the call. In the second, the method falls through to return false. The same cryptic call shows up in many other classes. Some use the fully qualified form, such as DbEncryptor, the adapters, comparators and the Kotlin fragments. UpdateViewedOffersTransaction imports it. The name is unclear, and nothing at a call site tells a reader whether the exception gets logged, reported or dropped.

I'm renaming the helper to LogAndTrack.logError with the same (throwable, tag) arguments. That keeps every call a mechanical swap, and the control flow around each catch stays untouched. I'd rather rename than add a wrapper beside the old method, because two names for one action would keep the confusion alive. Every import and fully qualified reference, in Java and Kotlin, has to move together, or compilation breaks. A build is the main check. Beyond that, a quick test should confirm that KeyStoreHelper still returns false on a keystore exception.